The long-term desk cancellation screen lets the user open a check-details dialog listing each refunded desk with its number and status. That dialog, and the request that fills it, still use the generic cancel-rent check-details bean. This is at odds with the desk-long naming used for the other beans on that screen, and it ties the desk-long flow to a model meant for something else. The dialog and its data should use a desk-long check-details model, so the desk-long cancel flow owns its own types. What the dialog shows must not change.

Today CancelRentCheckDetailsDialog keeps an ArrayList<CancelRentCheckDetailsVo>, takes it in its constructor, and passes it to the inner CancelRentCheckDetailsAdapter. In onBindViewHolder the adapter reads getDeskNum() and getStatus() from each item. The type text comes from stationType(leaseTypeId), not from the item. The only caller I know of is showCheckDetails in DeskLongCancelDetailsActivity. It sends getRefundDeskList(temp.getId()), parses the reply through a TypeToken<ArrayList<CancelRentCheckDetailsVo>>, and opens the dialog in onResponse. That screen already imports DeskLongCancelDetailItemVo and DeskLongCancelDetailVo, so the check-details bean is a type that does not follow the desk-long naming.

I want the element type to be DeskLongCheckDetailsVo all the way through. That means the dialog's field, its constructor, the adapter's field and constructor, the local variable in onBindViewHolder, and the import. In the activity it means the TypeToken, the INewHttpResponse generic, and the onResponse parameter. I could add a conversion step that maps the old bean into a new one. But the dialog reads only two getters, and the activity is the only producer of the list, so switching the type in both places is simpler and keeps one model per flow. The dialog keeps its name for now. Renaming it would spread the change further without changing what the user sees.

DeskLongCheckDetailsVo probably needs to be created or checked. It must expose getDeskNum() and getStatus(), and its field names must match the JSON keys returned by getRefundDeskList. Otherwise Gson leaves them null or zero and the rows show blank desk numbers or a wrong status from judgeStatus. The dialog's comment still holds: checkDetailsVos must be non-null, because initViews calls size() on it before the adapter exists. The type change does not alter that. I still need to search the project for any other use of CancelRentCheckDetailsVo, such as other screens or adapters. That decides whether the old bean stays in place or can be removed.

A test should give the refund-desk request a sample response and check two things. The list must deserialize into DeskLongCheckDetailsVo with the desk number and status filled in. And the dialog must bind those values into locationView and statusView, with typeView still coming from leaseTypeId, as before.